The curve-parsing bean no longer compiles. The product and sample row types it builds have moved into the application's model and database-entity packages, and the sample type has a new name. Parsing a scanned curve should produce the same product and sample rows as before, using the relocated types.

Right now CurveBean imports ProductRow and SampleRow from the bare `entity` package. For each sample it clamps a zero or negative replicate count to 1, then constructs a SampleRow from the sample number, `baseInfo.getCode()`, `tCurves.getCurveId()` and further fields. The rest of the project now uses `app.model.ProductRow`, and `app.db.entity.ProductSample` for the row written into `product_sample`, which the DAO adapter binds. So the old imports no longer resolve. I could leave a SampleRow shim in the old package, but that would keep two types for one table. The cleaner fix is to point CurveBean at the relocated types and build ProductSample directly.

Beyond the import lines, only the constructor call site changes. I still need to confirm that ProductSample's constructor takes the same arguments in the same order, so that sample number, product code and curve id don't get shifted. Nothing about the replicate clamping changes. A test should parse a known curve and check the resulting sample rows' fields, including that a replicate count of 0 or less comes out as 1.